PersistableManager, and several sibling managers and converters, stop compiling once the signatures of the repository provider and of PropertyChangeCommand are tightened. Generic type arguments that the compiler used to infer no longer line up. The codebase needs to build again against those signatures without changing runtime behaviour, so that work on the stricter generics can go ahead.

Today PersistableManager calls persistableRepositoryProvider.getRepository(persistable.getClass()) and saves through the result. It does that only when scenarioManager.isExist(scenario) is true. getClass() yields Class<? extends IPersistable>, and the provider's generic parameter probably no longer accepts a wildcard class if the repository's save is to take an IPersistable. PropertyChangeCommand also seems to carry a second type parameter for the value now, so the single-argument instantiations PropertyChangeCommand<IPersistable> in both command-building methods no longer fit. That covers the plain constructor and the one that takes commandUUID.

I plan to cast the class to Class<IPersistable>, the same way ScenarioManager's saveAll path does. I will give the command explicit arguments <IPersistable, Object>, because newValue is untyped here. I considered a typed helper with a capture variable instead, but these sites gain nothing from it, and the unchecked cast mirrors the other call sites. Behaviour must stay the same: the repository save still happens only for scenarios that exist, and property changes still produce the same commands. A test should confirm a save through the repository for an existing scenario, and that property-change commands still apply and undo correctly.